The calendar fares screen no longer builds against the reworked flight search view model and request models. It still calls getter and setter methods on the view model that are now plain properties, and it passes constructor arguments under names the models no longer use, such as ProductClass, Currency, LowestFare and PreferNonStopFlights. Some of those old names also describe the values wrongly. The screen should compile again and keep sending the same calendar fare, availability and discount-fare requests with the same values. Fare browsing and the hand-off to flight search must keep working.

This fragment drives calendar fare lookups and the jump to flight search. It reads and writes several pieces of shared view model state through accessor methods: setFlightSearchResultCount(-1) before a search, setFirstAdult(true) before building an availability request, and getApparentOnwardDate() / getApparentReturnDate() in the show-flights check, the discount-fare builder, fetchFlightsAndNavigate and selectItemListener. The view model is being reworked. Some of its LiveData fields become public @JvmField properties, and I expect the apparent dates, first-adult flag and result count to be reachable as properties too. So every one of these call sites has to become a property read or assignment. setStartDate, setReturnDate, getStartDate and getJourneyType are left as they are, since those calls still line up.

The other break is the request entities. The fragment builds Codes, Passengers, Filters, Type, CalenderRequest, the calendar fare requests and the search availability wrapper using named arguments. The parameter names it uses no longer match the models. Several of them were misleading even before. Currency = 1 feeds what is really a compression type, LowestFare = 50 is a connection limit, and PreferNonStopFlights = true sits in the destination-MAC flag. Passengers carried adults, quantity and passengers, where the model now wants totalCount, totalCountForConvFee and types. The simplest faithful fix is to rename each argument to the model's current parameter name and leave every value alone.

I could add deprecated overloads or secondary constructors on the models to keep the old names alive. That would hide the wrong names instead of retiring them. The other fragments being rewritten against the same models probably use the new names already, so matching them keeps one vocabulary across the screens.

Filters and CalenderRequest each mix positional and named arguments. Filters passes ecoFilterList and sorting positionally. CalenderRequest has a bare true right after the non-stop flag. Positional arguments after named ones are fragile, so I'll name all of them: productClasses, sortOptions and searchOriginMacs. I'm inferring that the bare true fills searchOriginMacs because of where it sits, and that needs a check against the constructor's parameter order before I rely on it. The positional arguments to SearchAvailabilityRequest and the onward and return calendar requests stay as they are; only fareType replaces ProductClass in the calendar requests, and selectedTrip replaces journeyType in SearchAvailabilityRequest.

Behaviour must not drift. The literals stay the same: -1, true, 1, 50, 3, "ALL", "NoSort", "ADT" and "TaxesAndFees". The null handling stays the same too. The `!!` on the apparent dates still throws when a start date is given but no onward date has been picked, and the stored return date is still required even for one-way journeys. The show-flights check still requires both apparent dates to be non-null. Nothing here should change what the user sees. If any old name was quietly mapped to a different field than its new name suggests, the serialized request would differ, so the argument-to-field mapping deserves a careful look.

A test should serialize the CalenderRequestWrapper, Filters, Passengers and Codes built here and compare the JSON field names and values with what was sent before. It should check in particular that compressionType is 1, maxConnections is 50, numberOfFaresPerJourney is 3, and both MAC flags are true. A view model test should confirm that assigning flightSearchResultCount and firstAdult, and reading apparentOnwardDate and apparentReturnDate, behave like the old accessors.